The widget job tests do not check that the calendar and date widgets actually display today's date. We want a test that places each calendar/date widget and confirms its rendered text shows the current day, weekday or month. That way a widget that stops updating or draws nothing gets caught.

The test class already covers other widget jobs, such as the zone picker listing each zone with its time. It uses helpers like start(), place(id) and drawn(view). Nothing pins down "Job 2", the calendar widgets. I will loop over the calendar widget ids, which are 421, 412, 458, 1457, 1458, 1456, 1556 and 1557. Each placed view gets cast to WidgetListener and onDateChanged() is fired, so the widget refreshes before its drawn text is read.

The widgets differ in what they show. Some show only the day number, some a weekday, some a month abbreviation. So the assertion accepts any one of them: the "d", "EEE" or "MMM" format in Locale.ENGLISH. The weekday check ignores case, because some widgets probably draw it in upper case. Computing the expected values from new Date() near the call leaves a small midnight-rollover risk, which I accept. The failure message carries the id and the drawn text, so a broken widget is easy to spot.